Three screen test classes each carry their own private helper that walks a screen's view tree to find a view by its visible label. The copies differ slightly in name, return type and how they compare text. I want one shared way for tests to find a label, so tests look a label up the way a user would and don't drift apart.

Right now MainScreenTest has a private textView that recurses through ViewGroup children and returns the first TextView whose text contentEquals the label. SetupScreensTest has withText and GamePlayTest has viewWithText. Those two return a plain View and compare with equals on getText().toString(). The logic is the same depth-first search in all three, but the drift is real: different names, different return types, and two ways of comparing. I'll pull it into a small package-private final class, Views, with a static withText in the test package. It returns TextView and uses contentEquals. That avoids building a String and still works for callers that only need a View to performClick.

Then each caller drops its helper and calls Views.withText. MainScreenTest no longer needs its ViewGroup import. In the other two classes, the ViewGroup and TextView imports may still be used elsewhere, so they need a look before I remove anything. The behaviour stays the same. The first match in depth-first order wins, and a missing label still returns null, so the caller fails with a NullPointerException. The existing click-driven tests, such as shareStartsChooserWithTextAndStoreLink, act as the check.